When a MySQL table is range-partitioned with hash subpartitions and the subpartitions carry comments, the generated CREATE TABLE can list the same partition more than once. Each partition should appear exactly once in the dump, so the output reflects the real table and can be replayed without errors.

Only a test is changing, so the point is to pin down the behaviour rather than alter the dump logic here. My guess is that partition metadata is read per row from a source that returns one row per subpartition, and rows with distinct subpartition comments probably don't collapse into one partition entry. That would repeat `PARTITION p0` for each subpartition. I still need to check how the metadata accessor groups these rows, and whether the fix belongs there or elsewhere.

The test creates its own database named with the `core002_sub_` prefix and the RUN suffix. It creates a table partitioned BY RANGE (YEAR(d)) and SUBPARTITION BY HASH (id), with one partition `p0` holding two subpartitions commented 'a' and 'b'. It dumps the database with DbCat and takes the first statement. It then counts the lines that start with a tab followed by PARTITION `p0` and asserts the count is exactly one. Two commented subpartitions are the smallest case that would show duplication. The database is dropped in a finally block so a failure leaves nothing behind.